The tweet click listener reports "Activity cannot be found to open URL" through a separate logger wrapper when no app can open a link. Related Twitter code is moving to the Twitter SDK's own entry points, and this failure should go to the same SDK logger so Twitter UI logging stays in one place.

Right now, when a tapped URL in a tweet view can't be opened because BundleUtils.safeStartActivity returns false, BoundClickListener logs the failure with KitLogger.getLogger().error under the "TweetUi" tag. The tap does nothing else. Other Twitter code, such as the login provider and the init task, is switching from local wrappers to the SDK classes, with Twitter.getLogger() used for logging. KitLogger is a wrapper of the same kind, so this listener should use the SDK logger too. Leaving it alone would keep two logging paths for the same subsystem.

I'll replace the KitLogger import with com.twitter.sdk.android.core.Twitter and call Twitter.getLogger().e with the same tag, message and null throwable. The behaviour stays the same: no extra fallback and no change to the intent. One point needs checking. Twitter.getLogger() probably depends on the Twitter singleton existing, and the login provider creates that instance lazily. Whether this works before sign-in setup has run still needs a look. A test could simulate a failed safeStartActivity and check that the "TweetUi" error goes through the SDK logger without throwing.